Across the presenters, the failure callbacks name their two string parameters inconsistently ("code, msg", "status, msg", "s, s1"), and probably in the wrong order. The first value is likely the message and the second the error code. Consistent, accurate names are wanted so nobody mixes them up when handling failures.

Each presenter's anonymous callback overrides onFail with two strings and passes them in the same order to view.onFail, or loginView.onFail in LoginPresenter. Most call them code then msg. DepositPresenter uses status then msg, and the two Expert presenters use s then s1. I believe the callback actually delivers the message first and the error code second, so "code, msg" describes the values backwards. That invites someone to show the code as text or branch on the message. I still need to check the callback interface declaration and the view onFail implementations to confirm this.

I only rename the parameters, to msg and errorCode, and keep the forwarding order unchanged. Java parameter names do not affect overriding, so views keep receiving the same values in the same positions. Swapping the arguments when forwarding looks like the obvious fix, but it would change what every view gets. This needs to be applied to every presenter and its hideDialog ordering left alone. A test should pin down that distinct message and code values reach the view unchanged in position.